Many Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper. The copies have drifted apart: different loop counts, sleep intervals, deadlines, and BooleanSupplier versus Callable. Tests should share one polling helper with one consistent behaviour and timeout, so that flakiness and fixes don't have to be chased in every class.

Right now ContactsFragmentTest defines a static waitFor(BooleanSupplier) that loops at most 100 times. Each time it sleeps 50 ms, then idles the main looper; after the loop it asserts the condition. Its siblings vary. MallFragmentTest runs 250 iterations at 20 ms. HomeFragmentTest and ConversationActivityTest use a 5-second wall-clock deadline with 20 ms sleeps. DialFragmentTest and LoginActivityTest take a Callable<Boolean> and idle before sleeping. I'll put a single public static waitFor(Callable<Boolean>) in a shared class that does 100 rounds of idling the main looper and sleeping 50 ms, then asserts. Each test can static-import it.

I pick Callable over BooleanSupplier because call() can throw. That lets a condition do checked work. The trade-off is that callers must declare throws Exception, so openTab here widens from InterruptedException. The lambdas, such as () -> ContactManager.loaded, still compile against Callable<Boolean>. Once the local copy goes, the assertTrue and BooleanSupplier imports here become unused. ShadowLooper may still be used elsewhere in each file, so I'll check before dropping that import. The existing tests themselves pin down the behaviour.